The fruit metadata class uses field and accessor names that don't say what they hold. `getKind` is the fruit id, `getVariant` is the points awarded, `getExtra` is the cut type, and `primaryName1`/`primaryName2` are the left and right halves. Code that cuts fruit, scores it and spawns halves is hard to read and easy to misuse. Rename the accessors so each one states its meaning, with no change in behaviour.

When a fruit is cut, `cutFruit` reads `info.getKind()` as the id and uses it for the `fruitIdGroup1[0]` blow-up check, the bomb check and `addHitCount`. It passes `info.getVariant()` to both `stats.addGameScore` and `gameLayer.addScore`. `splitFruit` builds the two halves from `getPrimaryName1` and `getPrimaryName2`. In `FruitCache.parseRow` these come from the `id_key` and `integral` columns, and in `parseTypeOne` from the bracket expansion with type 1 and type 2. So they really are the id, the score and the left/right half frames.

I'm renaming the model's fields and accessors to `id`, `name`, `cutType`, `score`, `primaryLeftName`/`primaryRightName` and `secondaryLeftName`/`secondaryRightName`. That is clearer than adding comments on top of vague getters. Every caller has to move with it: this creator, `CCClcModeFruitCreator`, `FruitCache`, `PlayerStats` and the database and level tests. The database tests should keep checking that `getId()` matches the id key for 10001–10017 and for the level drops. The level test should keep computing points from `getScore()`, so scores stay exactly as before.